The subscription-expired dialog does not clearly tell its host what the user chose. Its three buttons go through one shared click listener that tells them apart only by an index. It also depends on casts of the builder params and the binding that throw if the base class sets anything else. The dialog should offer two clear choices. Continuing the subscription should answer the host with "subscribe", and going to the free plan should answer "continueWithAds". Each of these should then close the dialog, and the close icon should only dismiss it. The host can then react the same way it does for the other tariff dialogs.

Right now the dialog extends a non-generic HiltDialogFragmentBase with kind 10 and exposes its theme through a `_theme` property. In configureDialog it casts builder.params to DialogParams and assigns UserBlockedTariffWindowConfig(2) as the callback. In onViewCreated it force-unwraps binding and casts it to DialogSubscriptionExpiredTariffBinding. It then hands actionButton, linkText and closeButton to ViewUtils.setOnClick, each with a SubscriptionExpiredTariffClickListener built from the dialog and an index of 0, 1 or 2. Nothing in this file says what each index does. The meaning lives in that listener, so the dialog's contract with its host is hidden.

The user-blocked, continue-with-ads and referral-code dialogs are moving to the same shape, and I want this one to match them. That shape has a binding-typed HiltDialogFragmentBase<DialogSubscriptionExpiredTariffBinding> with the kind passed as 10.toByte(). The theme comes from provideTheme() and still returns 2132083459. onBuildDialog receives a real AlertDialog.Builder and calls setOnKeyListener(DialogListeners(2)) on it, which keeps kind 2 in place of the old window config index. With the typed base, `binding` no longer needs the `!!` and the cast, and the params cast goes away too. I could keep an index-based listener class per dialog, but that keeps the behaviour away from the buttons. Writing the three actions inline with singleClickListener makes the dialog read as what it does.

The behaviour itself is simple. continueSubscriptionButton sets a fragment result under "subscribe" with an empty Bundle and then dismisses. goFreePlanButton does the same with "continueWithAds". icClose only dismisses and sends no result. These are the same keys the continue-with-ads dialog sends, and the host that listens for them there is probably the right listener here as well. I still need to check which fragment opens this dialog and make sure it registers for both keys. Otherwise the choices are dropped silently. singleClickListener should also absorb a quick double tap, so one tap yields one result and not a second result after dismissal. I'll confirm that it debounces the way the other dialogs rely on.

Other parts of the project have to move with this change. The layout behind DialogSubscriptionExpiredTariffBinding needs views with the ids continueSubscriptionButton, goFreePlanButton and icClose in place of actionButton, linkText and closeButton, and the generated binding must come from com.talrono.vpns.databinding. HiltDialogFragmentBase has to offer the generic parameter, the byte kind, provideTheme and onBuildDialog, and DialogListeners must accept kind 2. SubscriptionExpiredTariffClickListener and the UserBlockedTariffWindowConfig usage should lose their last callers here. Whether they can be deleted depends on other references I still need to look up.

A test should show these things. A tap on the continue-subscription button delivers exactly one "subscribe" result and dismisses the dialog. A tap on the free-plan button delivers exactly one "continueWithAds" result and dismisses. The close icon dismisses without any result. It should also check that the built dialog carries the key listener created with kind 2, and that the dialog keeps the shared tariff theme.